When a floor boss such as Gozul has set a fair-fight limitation and its target is a mob rather than a player, the mob gets the LIMITED effect, but that effect and the EP cap are not reliably cleared once the fight ends. The mob stays weakened after the boss is gone. Once a fair fight with a mob ends, the mob should lose LIMITED and be left with no dungeon EP limit.

Today the fair-fight logic seems to be built around players. A boss in LOWER_SELF limitation applies LIMITED to whatever it targets, and the dungeon EP limit goes with it. The cleanup that runs when the fight ends probably only goes through players, or depends on the boss still being alive to refresh and then remove the effect. So a mob target, here a Tensura hound dog, can keep LIMITED and a nonzero DungeonCapability EP limit after the boss is discarded. Rather than a special case in the boss's death path, I would have the limit come from a timed effect whose expiry, or end of duration, clears the EP limit for any LivingEntity. That covers discard as well as death, and it covers mobs as well as players. The exact duration still needs checking.

For the test I spawn Gozul near a player and spawn the dog next to Gozul. I give the dog a huge max health and health so it cannot die during the fight. I set LOWER_SELF, target the dog, and tick 20 so the effect is applied, then assert the dog has LIMITED. Then I discard Gozul and tick 101. The dog must no longer have LIMITED, and DungeonCapability.getEpLimit must be 0. That fixes the rule that the limit runs out once the boss stops refreshing it.